The render-error and viewport-padding APIs are being reshaped: input bindings should expose their render error as a property, the widget tree and context report theirs through `getRenderError()`, and viewport padding should be assigned as a `padding` property. The texture view widget must follow this so it builds and reports errors correctly.

Today `TextureViewWidget.renderError` reads `buildContextWidgetTree?.renderError` as a property, and the render loop pushes the view's padding into the viewport via `viewPort.setPadding(vec4d(...))`. With the widget tree now reporting its error through `getRenderError()` and the viewport taking padding as a `padding` property, those two call sites probably no longer resolve. `PreviewWidget` and `ImmediateInputBindings` need the same kind of adjustment. I could keep the old spellings alive with extension shims. I'd rather move every caller to the new shape so there is one way to read errors and set padding.

The behaviour must not change. The safe call on a missing tree still yields null. Padding is still built from `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` and assigned each pass before the `buildCounter.sample` block. Other callers of these APIs still need a look. A test should pin that `renderError` is null without a tree and that an input-decoding failure surfaces through it.